The birth-year, width, time and process-name writers in Const172Presenter have three problems. Around New Year the birth-year text can be one year off, because the year used is not the calendar year. Text handed to the file writers may never reach disk. On API 28 and newer, the process-name methods look up the name and then write nothing, so the record files stay stale on current devices. Every method should write its full value to its file, using the calendar year, on all API levels. This should match the fixes in the sibling classes.

Every birth-year method here builds its prefix by formatting the current date with SimpleDateFormat("YYYY"), parsing it to an int, and subtracting a fixed offset such as 8934, 1579 or 165. Then it appends "-01-01" and the offset, and writes the result to the relative "birth" file, but only if that file already exists. The width and time methods follow the same shape with different values and files. In every case a FileWriter is opened, append is called, and the writer is then dropped.

There are two root causes in this file, plus a third branch problem. The first is the pattern letter: uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The fix is the lowercase "yyyy" pattern. The leading comment in writeBirthYearOffsetA currently describes the off-by-one as expected behaviour, so I trim it down to the remark that the subtraction can go negative. The second cause is that nothing ever flushes or closes the FileWriter. The writer buffers through its encoder, so the appended text is likely never written and the file is left truncated by the open. Closing it after the append flushes the text and releases the handle.

The third issue is the version split in writeProcessCmdlineA through D. For SDK_INT at or above P, the code calls Application.getProcessName() and discards the result. Only the older branch, which reads /proc/<pid>/cmdline, writes the name plus its suffix. So the newer branch should keep the name and, if /sdcard/pid_<suffix>.txt exists, write name plus the same suffix: 6645, 3524, 8136 or 4831. I still need to confirm that the older branch in each method targets that same path, so both branches produce the same record.

For closing, the sibling classes Port268Ark, Port298Ark and Recursion70Comp use try-with-resources for their new process-name writes. In this class I put an explicit close() right after each append, including in the new P branches, so each method keeps its current try/catch layout. I should note that if append itself throws, this form skips the close, whereas try-with-resources would not. That is worth weighing before settling on it. The same year-pattern and P-branch fixes also go into the sibling classes, and other files in the project probably need the same sweep.

Edge cases: the "exists" guard stays, so when a target file is absent nothing is created, on either API branch. With large offsets the year still goes negative, giving text like "-5934-01-018934", and that is unchanged. All birth-year methods share "birth", and the writer truncates on open, so the last call wins. The width text still runs the float straight into its suffix with no separator. If getProcessName returns null, the written text would start with "null".

A test should fix the clock to a date where the week-based and calendar years differ, such as 31 December in a week that belongs to the next year. It should then assert that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should also read each file right after the call, with no other action, to show the content is actually on disk. On an API 28+ configuration with the pid file present, the test should find the process name plus the suffix, and with the file absent it should find that no file was created.